Visibility calls across the activity code pass bare integers such as 8 and 0 to setVisibility, and some comparisons use them too. This hides intent, and readers have to remember Android's values. Replace them with the named View visibility constants throughout, with no change in behaviour.

In PreviewAuthRunnable, run hides the progress bar on previewAuthCallback.outer with setVisibility(8). After logging and saving preferences, it hides previewInfoView and previewActionView on the ScanActivity the same way. In Android, 8 means View.GONE. Writing the literal works, but it is unreadable, and elsewhere it has led to comments that explain that 8 is GONE and 0 is VISIBLE. I will use View.GONE here and add the android.view.View import, since this file does not import it yet. Behaviour stays identical because the constant has the same value, so nothing about ordering, logging or preferences changes.

The same cleanup belongs in the sibling runnables, callbacks and listeners. That includes getVisibility() comparisons against 0 and ternaries that pick between 0 and 8. Comments that existed only to decode the numbers should be trimmed. A test adds little beyond confirming that the three views end up GONE after run.